NVLocalDeviceAlarm.equals throws a NullPointerException when the receiver's alarmID or pic is null. Comparing alarms, or putting them into collections that call equals, can then crash. Equality should handle null fields without throwing, and two alarms that both have a null field should count as equal on that field.

Right now equals calls this.alarmID.equals(obj.alarmID) and this.pic.equals(obj.pic) directly. A null alarmID or pic on the receiver throws, and the existing comment even admits it. A null on the argument side only returns false, so the method is also asymmetric: a.equals(b) can throw where b.equals(a) returns false. The fix is to compare both fields with java.util.Objects.equals, which treats two nulls as equal and null versus non-null as unequal. The primitive comparisons of alertTime and type stay as they are. I also need the Objects import and an updated comment.

The class doc says hashCode uses the same four fields. I still need to check that hashCode tolerates null alarmID and pic, for example through Objects.hash or null checks. If it doesn't, equal objects could hash inconsistently or hashCode could throw. Tests should cover: both fields null on both sides gives equal; null on one side only gives unequal, in both directions, with no exception; and non-null values still compare as before.